The test comments in AccountJobsTest open with internal labels such as "J13:", "J13 rules:", "J14:", "J15 rules:" and "J16:". These look like references to some outside list of jobs, but nothing in the test class says what they mean. A reader who lacks that list gets nothing from them. They also fall out of date if the numbering ever changes. Each comment should read as a plain description of the behaviour its test checks, starting directly with that behaviour. No test logic or assertion should change.

Today the test class AccountJobsTest prefixes almost every test comment with a job label. The label is "J13:" on the camera-avatar-and-nickname test and "J12:" on the account tab test. The follow-up tests carry forms like "J13 rules:" and "J15 rules:". The rest of each comment already says in plain words what the test covers. For example, the birthday is sent as that day's midnight and shown back, and a gallery pick goes to the same crop. So the label adds nothing a reader can use on their own.

The need is readability and longevity. The label presumably points into a plan or a list of journeys kept elsewhere. Someone opening this file cold, or searching for "J13" in the project, can't resolve it from here. And a renumbering elsewhere would leave these comments quietly wrong. A comment that only describes behaviour stays true as long as the test does.

I could instead expand each label into a sentence explaining which job it belongs to. That would keep a cross-reference nobody in this file needs. Or I could drop the comments entirely, but they are useful summaries of what each long test exercises. The smallest honest step is to strip the prefix and start the sentence with a capital letter. "Avatar by camera…", "Gender through the bottom dialog…" and "Own posts, then own comments…" then read as normal sentences. The wording after the prefix stays as it is.

Some details need care. The feedbackChecks comment spans two lines, and only its first line carries the label. The second line, about a phone or an e-mail being appended, already reads as a continuation and stays as it is. For the "rules" variants, both the job number and the word "rules" go. That word only tagged those tests as secondary to a primary job test, which means nothing without the numbering.

This has to be consistent across the file, so I'll check every test comment in the class, not only the ones I remember. The task does not mention sibling test classes, though similar labels may sit there. I'll search the test sources for the "J" followed by a number and a colon pattern, and treat those the same way. Whether any such labels exist outside this class still needs a look rather than an assumption.

Nothing executable changes. The test methods, their login numbers such as "13800007001", the server-log assertions and the waits all stay as they are. So no new test is needed. The check is that the class compiles and the existing tests still pass unchanged, together with a search showing no leftover job labels in the test comments.